The pull-to-refresh handlers, starting with the game manage screen's, extend a base class named f_2 and override a method named e. These names don't say what they are. The handlers should read as the pull-to-refresh library's default handler, with a clear refresh-start callback, so maintainers can follow them.

GameManageRefreshHandler extends e.a.a.a.b.f_2 and overrides e(PtrFrameLayout), which calls activity.refreshData(). The names f_2 and e are unclear. The class takes a PtrFrameLayout and acts as a refresh handler, so f_2 is probably the library's PtrDefaultHandler and e its onRefreshBegin. I'll extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin directly. Writing a wrapper that keeps f_2 alive would only preserve the unclear name.

The risk is a silent mismatch. If onRefreshBegin doesn't exactly match the abstract method, @Override makes compilation fail, and that is the check I want. The body stays the same. Every other handler that extends f_2 has to move together, including the chat room, special list, questions and gift list handlers, and then I need to check whether f_2 is still referenced anywhere. A test should show that triggering a pull on the manage screen still calls refreshData once per refresh.